Callers across the app dismiss the loading/progress dialog through the dialog manager under several different names: hideLoading, dismissLoading, dismissProgress and dismissDialog. That makes the API confusing and easy to misuse. We want a single, clearly named way to dismiss the progress dialog used by every caller, including the bank info submit handler.

Right now BankInfoResponseHandler gets the dialog manager from the owning GFragmentActivity and calls hideLoading() in both onRespond and onTimeOut. It does this before showing the success toast, a failure message or the time-out toast. Other callbacks do the same job through dismissLoading() or dismissProgress(), so the dialog manager carries several names for one action. I'm standardising on dismissProgressDialog() for progress dismissal. I'm keeping a separate dismissAll() for the mall item close, which probably closes more than the progress dialog, rather than folding it into the progress name.

This handler only needs both call sites renamed, and the ordering relative to the toasts and the getBankInfo(null) refresh stays as it is. The old names have to be removed or forwarded in the dialog manager, and every remaining caller across the project still needs a look so nothing breaks at compile time. A test should check that the progress dialog is gone after both a response and a time-out.